Advertiser_Factory can only be set up by assigning its four public provider fields one by one after creation. If any field is missed, get() throws a NullPointerException at first use rather than failing at setup. Callers should be able to build the factory from its four providers in a single step, so it is never left half-configured.

Right now the factory has no constructor, and its class comment warns that get() throws NullPointerException unless liaisonProvider, adIdProvider, networkStatusSource and analyticsManagerProvider are all set first. A caller building a placement, probably the code that wires an AdManagerImpl to its Advertiser, therefore relies on setting each field in turn. Nothing enforces that, and a forgotten field shows up only later, when get() runs. I'll add a constructor that takes all four providers in the same order as the Advertiser constructor's parameters, plus a static create() that just calls it. That matches the usual shape of a Dagger Factory and gives callers both forms.

I'm keeping the fields public and non-final so any code that still assigns them keeps compiling, and get() stays as it is. A null passed to the constructor is stored without a check, so a null still fails only inside get(). Every site that creates the factory needs a look to switch to the constructor. The stale class comment gets replaced. A test should build the factory via create() and check that get() returns an Advertiser built from those four providers.